The registry repository type is still called `RegistryRepository2`. The "2" says nothing about what the class is for and reads like a leftover. Every consumer, including the item details presenter, should depend on a type whose name says it holds the active registry. That helps readers and new code pick the right dependency.

Today `RegItemDetailsPresenter` takes a `registryRepository` typed as `RegistryRepository2` and imports it from the `unnamed` package. The same type is injected into many other classes, such as `RegItemListViewModel`, `ShowerListLoader`, `HostedEventService` and `PauseRegistryUseCase`. The suffix is unclear. The doc comments and use cases around these classes probably all deal with "the active registry", so I'm renaming the type to `ActiveRegistryRepository`. I'm keeping the field name `registryRepository` so the call sites inside each class stay untouched.

This is a pure rename. Behaviour must not change, and there is no reason to add a typealias or keep the old name in parallel. Every constructor parameter, import and generic use has to move together, including the `Pair<DeepLinkParser, ActiveRegistryRepository>` in `BrowserDestinationHelper`. The class declaration itself, the DI wiring and any tests or fakes that reference the old name still need a look. A successful compile of all modules is the main check. Existing presenter tests should pass unchanged once their fakes use the new type.